The base ad loader that banner and interstitial ads build on no longer matches the rest of the ad stack. It still takes the old click-handler style callback, reports failures through a generic status method, keeps its display callback as an unrelated binding-adapter type, and talks to the mediation layer and the loaded ad through names those classes no longer offer. Callers should pass an ad listener whose failure callback receives the status code. Loading, callback forwarding, response lookup and rendering into a container should keep working against the current mediation loader and ad interface.

Right now the loader accepts a ChestClickHandler in load, loadWithTimeout and loadAd, and reports busy and load-failed states by calling onStatus with StatusCode.forCode(1000001) and StatusCode.forCode(1000020). It builds a MediationLoader.LoadRequest, starts it through MediationLoader.getInstance().startLoad, and passes a MediationLoader.LoadListener. It keeps the display callback as an ImageBindingAdapter in adError. It reaches into the loaded Ad through setError, getAdResponse, getResponseInfo and renderInto.

None of that lines up with the current Ad interface, which declares dispatchEvent(AdEvent), showIn(ViewGroup), getAdInfo() returning ItemInfo and getResponse() returning AdResponse. The mediation side now uses its own AdLoader with a nested AdRequest and LoadListener; the link helper, for example, already holds an AdLoader.LoadListener. The callback adapter for video ads now implements AdListener and overrides onAdFailed(StatusCode). The new banner and interstitial subclasses hand setAdError an AdEventListener and an InterstitialAdListener, which probably both derive from AdEvent. An interstitial subclass is also now named ChestClickHandler, so keeping that name as a callback type here would be confusing at best.

The fix is a straight retyping. The listener parameter becomes AdListener, and every onStatus call becomes onAdFailed with the same status codes. That includes notifyLoadFailed, notifyBusy and the dispatchStatus helper inside the anonymous load listener. adError and setAdError take an AdEvent, and both places that forward it to the ad call dispatchEvent. getAdInfo delegates to ad.getResponse() and getResponseInfo to ad.getAdInfo(). The swapped names are easy to get backwards, so I will match them by return type. renderInto calls ad.showIn. I am keeping this class's public method names: BannerAd.showIn calls renderInto and both subclasses' getRequest call getAdInfo. Renaming them would ripple into those classes for no gain. I am also leaving the parameter name chestClickHandler alone, so the work stays a type migration.

One wrinkle is that the mediation loader's class is also called AdLoader, the same simple name as this class. I cannot import it without a clash. I considered renaming one of them, but the mediation class is already used under that name elsewhere. So I will refer to it fully qualified as com.prisavia.mediation.cache.AdLoader, for the request, for getInstance().startLoad, and for the LoadListener, and drop the MediationLoader import. The request constructor arguments stay the same: requestId, adPosition, adUnitId, the extras or null, timeout and enabled.

Behaviour must not drift. An event set before loading is still cached and applied in the load-success path only when adError is non-null, and an event set after loading still goes straight to the existing ad. The null-listener check in loadWithTimeout still throws. getAdInfo still returns a NullResponseInfo and getResponseInfo returns null when no ad is loaded. renderInto is still a no-op without an ad. Other callers still using the old callback or event types probably need the same migration, and I should search for them.

Tests should cover several points. A null listener throws IllegalArgumentException. notifyBusy and notifyLoadFailed call onAdFailed with codes 1000001 and 1000020. An event set before a successful load reaches the ad through dispatchEvent, and one set afterwards is dispatched immediately. renderInto calls showIn on the ad. The two response getters map to getResponse and getAdInfo respectively, with the null-ad fallbacks intact.